When a network request in ServiceManager fails with an exception that carries no message, the error handler itself crashes with a NullPointerException while reporting to Bugly. The app should report the failure and still fall back to the cached Huanxin data.

In both error callbacks the handler shows a toast, logs throwable.getMessage(), and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Many throwables, such as a bare timeout or some IO exceptions, have a null message. Then trim() throws inside the error lambda. That exception escapes the handler, so the fallback to the cached "环信缓存数据" never runs, and the app may crash. LogUtils.e probably copes with null, so only the trim call needs guarding.

I'll wrap the message in String.valueOf before trimming. A null message then becomes the literal "null" and still gets reported. Adding an explicit null check would also work, but it would mean a branch in each of the two callbacks for no real gain. Both handlers are identical and get the same fix. A test should push a throwable with a null message through each handler and check that upBugly receives "null" and the cached-data fallback still runs.